The message screen loads its preview from lxq/image.jpg, or lxq/video.jpg for a video blessing, and uploads lxq/image.jpg. The rest of the flow now saves the cropped photo as lxq/image.png. The result is that the preview stays blank and the upload sends a missing file. The screen should read and upload the .png files that the earlier steps produce.

Today SevMessageActivity builds imageFilePath as the external storage path plus "/lxq/" plus either "video" or "image" plus ".jpg", depending on whether blessType is 2. It hands that path to BitMapUtils.getimage for the preview. In the upload path it resets imageFilePath to "/lxq/image.jpg" again. The photo step probably writes lxq/image.png now, since the new SevMainActivityTest decodes lxq("image.png") after cropping. If so, the .jpg lookup finds nothing. getimage then returns null and the layout keeps its default image. The upload also points at a file that doesn't exist.

The least risky fix is to change the extension in both places and keep the rest of the logic the same. I also need to update the comment so it names video.png and image.png. Whoever writes the video preview still needs to be checked to confirm it also writes .png. A test should seed lxq/image.png and lxq/voice.mp3, fill in the name and message, submit, and assert that the server received image.png and voice.mp3 along with the scene id and texts. That is what SevMessageActivityTest pins down.